The video-thumbnail loading in WorkListAdapter3 calls Glide through unreadable method names, OOOO0o on the request options and 〇oOOo8 on the request manager, that are not part of Glide's public API. Readers cannot tell what the code does, and it probably breaks against the real library. It should use Glide's public API so the frame-thumbnail path is readable and builds.

Right now the helper sets VideoDecoder.FRAME_OPTION to MediaMetadataRetriever.OPTION_CLOSEST and adds a pass-through BitmapTransformation. That transformation only writes into the disk cache key and returns toTransform unchanged. It then calls Glide.with(context) and loads videoUrl into imageView. The transformation is registered through OOOO0o, and the bitmap request is started with 〇oOOo8, neither of which means anything to a reader. From how they are used, and from the sibling adapters that use the same pattern, these are transform and asBitmap, so I'm switching to those. I'm not redesigning the helper. The frame option, the custom cache key and the unchanged-bitmap behaviour all stay as they are.

The same renaming is needed in WorkTaskAdapter, VideoThumbAdapter, VideoMaterialAdapter, GraphicPictureAdapter and ImageLoader (NONE/ALL, skipMemoryCache, error, placeholder, centerCrop, Target). The rest of the project still needs a search for leftovers. A test should check that the file compiles against Glide. It should also check that a video URL still shows a frame, and that the transformed cache key stays separate from the untransformed one.